The model constructors read JSON through single-letter accessors on JsonMap and JsonArray, such as h, g, c, a, e, f and d. Nobody can tell which type each call returns without looking it up. The wanted outcome is that Receiver and the other parsers read as plainly typed lookups, with unchanged behaviour and defaults.

Today Receiver's constructor checks each key with jm.h(...) and then reads it with a letter-named getter. It uses c for the int ReceiverID, g for the name, address and phone strings, and a for the IsDefault boolean. When a key is missing it falls back to 0, "" or false, and when jm is null it does nothing. The code works, but the intent is hidden behind those letters. I plan to rename the accessors once, on JsonMap and JsonArray, to has, getInt, getLong, getString, getBoolean, getJsonMap and getArray. JsonArray's list field a becomes items and its element accessor becomes get. I prefer this over leaving the letters and adding comments at every call site.

Because the rename is project-wide, every caller has to move in the same step or the build breaks. That includes CommentInfo, Coupon, LoginInfo, TradeInfo, PayTypeInfo, Freight, ConfirmOrder and probably more parsers I still need to check. Each call site must keep its exact mapping from letter to type: c is int, f is long, a is boolean, g is string, e is map, d is array. The defaults must stay the same, and the throws JsonException signature must stay. A test should pin down that a full map fills every Receiver field. It should also check that an empty map gives 0, "" and false, and that null leaves the fields at their initial values.